Opening a chat fetches its whole message history oldest-first before the user sees anything recent. For a long-running channel that means a long wait, and a lot of data pulled that may never be read. Scrolling up also cannot fetch older messages on demand. I want a chat to fetch its newest messages first. Older pages should load as the user scrolls back to the oldest stored message. Later opens should fetch only what is newer than what is stored. The channel sync pass should also run through the shared loader code instead of its own loop.

Today syncMessages loops over getMessages sorted "updatedId,ASC" with a page size of 200, starting after cursor?.maxLastSyncedUpdatedId. It inserts each page and moves the cursor's upper end to the page's highest updatedId, until the server reports the last page or returns an empty one. On a fresh channel the cursor is null, so it starts from the very first message and walks the entire history forward. syncChannels is the same kind of loop over getChannels, driven by the marker's max.

Simply flipping the sort to descending does not work. The cursor then only records a maximum, so a partial backward fetch would leave an unrecorded gap. The message loaders in ChannelMessageSync already track both ends of the stored range through extendRange. A backward page lowers the start. An empty backward page sets the start to -1, meaning nothing older remains. Any page with a message newer than the end raises the end. So I expose a MessagePager from messagePager(channelId), built on messageDaoWrapper, coyoApiInterface and Dispatchers.IO. Its sync fetches the newest messages and then older ones page by page, or only newer ones once a range is stored. Its loadOlder fetches the page before the oldest stored message. syncChannels likewise delegates to ChannelSource with sharedPrefsStorage. The old SyncMarker and Cursor2 imports go away.

Around this, getCursor now returns Cursor2.NULL instead of null, with both ends at Long.MIN_VALUE. Any other caller that relied on null or on ?. still needs a look. ChatViewModel keeps the pager it creates in selectChannel and runs pager.sync(). It hooks loadOlderMessages to a boundary callback on pagedMessages, so loading older pages happens when the list reaches its oldest stored item. loadOlderMessages returns early while syncingChannelIds is set, so it does not start while that set is non-null.

Tests should pin down four cases. On an empty store, a pass asks for the newest page first. With a stored range, it asks only past the stored end. After an empty backward page the start becomes -1 and loadOlder asks for nothing more. Finally, extendRange should widen the correct end for forward pages, backward pages and empty pages.